ProductsBaseViewModel no longer compiles after the shared catalog and SDK modules it depends on were updated. Several of their APIs were renamed: the sort interactor, the filters entry-point tag model, the advertising and product navigation parameters, the sort bottom-sheet navigation, the product quantity helper's cart and offline-list update calls, and the performance tracker type. Until the view model is brought in line, the catalog listing screens cannot be built. Update it to the current APIs with no change in behaviour: sorting, filters, product navigation, advert info and cart updates must keep working exactly as before.

Right now ProductsBaseViewModel calls into several shared types. In getFiltersFlow it reads the sort state with catalogSortInteractor.getAppliedSortState() and builds FiltersEntryPointTagModel with isActive. The advertising click passes advertText and advertToken into AdvertisingParameters. Both product click handlers call toProduct with catalogProductParameters, and CatalogProductParameters takes plu and position. The cart paths call productQuantityHelper with product, newQuantity, shoppingListIdentifier, value and errorAction. onSortClicked passes sortBSParameters. Finally, the tracker is imported as unnamed.CatalogBaseProductsPerformanceTracker.

These calls broke because the dependencies renamed their members. The sort state is now a property, appliedSortState. The tag model uses isRedDotVisible. AdvertisingParameters takes advertisingOwner and advertisingLink. The navigator's argument is parameters for both toProduct and toSort. CatalogProductParameters uses productPlu and positionNum. The quantity helper takes item, newAmount and onError, and its offline-list call takes shopListParams. The tracker type is now TrackerDependency. None of this is a change in behaviour, only in names. I still need to confirm the new signatures in each dependency rather than rely on these names alone.

For the tracker, I alias the import: TrackerDependency as CatalogBaseProductsPerformanceTracker. That keeps every place in this file using the old name, so I don't have to rename usages within this class, though subclasses and constructor sites in other files do not see the alias. Renaming everything outright would be cleaner long term, but it spreads a mechanical fix into many files. The alias keeps the fix local. I should check that TrackerDependency really exposes the same members this class calls.

The advertising mapping needs care because the parameter names now carry meaning. advertText goes to advertisingOwner and advertToken goes to advertisingLink. If the text and token were swapped, the code would still compile, since both are strings, and the advert info screen would quietly show the wrong data. I should check what AdvertisingParameters expects from each field. The same risk exists in the cart calls. Named arguments protect the order, but I must keep newAmount as the amount, keep 0.0 on the Remove branch, and keep isMarkdown passed through unchanged.

Other parts need attention too. Subclasses of ProductsBaseViewModel that override onProductClick or onSortClicked, or that build these parameter objects themselves, probably hit the same renames and need the same updates. Any other callers of getAppliedSortState() elsewhere in the module should also switch to the property. onProductDetailsClick still leaves out searchParams, isImpression and shouldPreselectMarkdown. I keep it that way because this change is meant to be purely mechanical.

Tests should pin down that the fields still map as before. Clicking a product sends a CatalogProductParameters whose productPlu equals the product's plu and whose positionNum is the position as a string. The advert click fills advertisingOwner from advertText and advertisingLink from advertToken, defaulting to "" when the token is null. The filters flow emits a tag with isRedDotVisible matching hasAppliedFilters. A markdown Remove calls updateCartQuantity with newAmount 0.0 and the right isMarkdown flag. The offline shopping-list path passes the converted list as shopListParams and routes errors to error::postCall.